The helper that opens a screen, optionally passing through the loading screen, takes two callbacks named only `first` and `second`, plus a class parameter called `kLoadClass`. At each call site in the home screen you cannot tell what these lambdas do without opening the helper. The first one fills the intent and decides whether to go through the loading screen. The second one runs after the activity starts and learns which route was taken. The parameters should have names that say what they do, so the call sites read clearly. Behavior must not change.

Today `toLoadingActivity` in the base activity takes `forciblyClose`, a `LoadingModel`, a `KClass`, and two lambdas. The first lambda, `Intent.() -> Boolean`, runs on a fresh Intent. It returns whether to route through the loading class, in which case the intent carries the loading model and the from-load flag. Otherwise the intent goes straight to `loadingModel.targetActivity`. After `startActivity`, the second lambda gets that same boolean. HomeActivity calls this from six places. Each passes `PuppyLoadingActivity::class` and uses named arguments `first = { ... }` and `second = { fromPerf -> ... }`. The first block calls `logClick` and sometimes puts `SHOW_AD`. The second block loads an interstitial and shows it when `fromPerf` is true and the app is in full mode.

The problem is only readability. `first`/`second` read like pair fields, not roles, and the comment in the helper has to explain them. I'll rename them to `prepareIntent` and `onStarted`, and rename `kLoadClass` to `loadingClass`, then update the comment to match. I considered swapping the Boolean return for a separate parameter or an enum. That would change the contract and every lambda body, which goes beyond a rename. So I keep the signature types exactly as they are.

Because the home screen passes these by name, every `first =` and `second =` must become `prepareIntent =` and `onStarted =`, or it won't compile. The class argument is passed positionally there, so renaming it needs no edit at those sites. The lambda bodies stay untouched, including the order of `putExtra` and `logClick` and the `fromPerf` handling. Other callers of `toLoadingActivity` elsewhere in the project probably also use named arguments. I still need to search for them, since any left unconverted will fail to build.

A compile is the main check. Beyond that, a test should confirm that when `prepareIntent` returns true, the started intent targets the loading class and carries `KEY_LOADING` and `KEY_FROM_LOAD`. When it returns false, the intent should target `targetActivity`. In both cases `onStarted` should receive the same boolean. The early return when `forciblyClose` is set and the activity isn't resumed should still skip both callbacks.